In the 优选商城 (mall) list, taking in a drug that clashes with one already on sale is not handled as users expect. When a doctor taps 关注 on a mall drug such as 维生素AD滴剂 while 伊可新维生素AD滴剂 is on their shelf, they should get a prompt naming the clashing drug. Choosing 替换 should take the drug on sale off the shelf, put the new one on sale, and show the row as 已关注. Without this, shelves can hold conflicting drugs or the doctor is blocked with no way forward.

The current mall flow in NewMyPharmacyActivity covers a plain take-in. Tapping tv_ly_follow on a mall row follows the drug (DrugArea.followed gains its id) and puts it on the HomeArea shelf. The row then shows 已关注. The clash case is different: a mall drug conflicts with one already on sale. It probably needs a confirmation popup whose message (tv_alert_message2) names the drug on sale, and whose right button (tv_button_right) means 替换. On confirm, the request to the server has to say that the clashing drug is replaced, so the shelf drops it and lists the new one. I still need to check how the activity currently reacts to a clash reply and whether the fake server's areas model replacement at all. If not, the test server's drug and home areas need that behaviour too.

I would rather drive this through the existing popup-and-retry path than add special UI. The prompt is a PopupWindow, so in Robolectric I can fetch it through getLatestPopupWindow. The test fixture needs a second mall drug, 维生素AD滴剂, at position 1. The doctor's shelf also needs 伊可新维生素AD滴剂 on sale beforehand. Those fixtures probably live in other files and need adding. Edge cases: the prompt must name the right drug. The row must update only after the server confirms. The replaced drug must be gone, not merely demoted.

I'll extend the S21 test mallDrugIsTakenIn rather than write a new one, since it already opens the pharmacy and binds the mall list. After the first take-in it clicks row 1's follow button. It waits for the popup and checks that the message mentions 伊可新维生素AD滴剂, then clicks the right button. It waits for row 1 to read 已关注. Finally it asserts that the shelf contains 维生素AD滴剂 and no longer contains 伊可新, which needs an assertFalse import. The test's doc comment should say it now covers 替换.